Layout code passes bare numbers such as -1 and -2 as view size values, so a reader has to remember which sentinel means what. The placeholder feed row should state plainly that it fills the parent's width. Layout behaviour should not change.

In placeholderItem, the row's modifier calls ui.ModifierCompanion.size with -1 as the width and px(view, 96) as the height. The -1 only works because it equals the MATCH_PARENT sentinel, and nothing at the call site says so. Elsewhere in the project the same habit shows up as a -2 meaning WRAP_CONTENT in a search field and a -1 by -1 WebView that needs a comment to explain itself. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so the row still fills its container's width and stays 96 px high. The named constant documents the intent, which a comment next to a number can't keep in sync.

The replacement must be the exact sentinel, so nothing about size()'s handling of it changes. The file needs LinearLayout imported if it isn't already. I'll also grep the remaining composables for stray -1 and -2 size literals. No new test is needed beyond confirming that the placeholder still spans the full width at 96 px.